The design preference flow is typed with an unclear, opaque interface (n6.h_2), not the standard coroutine Flow. Code reading or combining these preferences cannot use ordinary Flow operators or types directly. The stored design preferences should be exposed as a plain kotlinx Flow, with the values and defaults unchanged.

Right now DesignPreferenceRepository.preferences is declared as n6.h_2 and built as an anonymous n6.h_2. Its collect wraps dataStore.data in DataFlow, maps each element through read(it as b_2), and collects into the given FlowCollector. The interface only carries a suspend collect(FlowCollector<Any?>), so it is really a Flow in all but name. Consumers like ReviewPreferenceManager and HostBinder store it as n6.h_2 and then have to go through helpers such as n6.c0_2.o and n6.r rather than FlowKt.onEach and launchIn.

I'll type the field and the anonymous object as Flow<Any?> and keep the collect body as it is, so the behaviour of the mapping stays the same. Other options, such as an adapter over n6.h_2 or a cast at each call site, would leave the opaque type in place. DataFlow, MappedFlow and CombinedFlow move to Flow at the same time. So do the fields in ReviewPreferenceManager and HostBinder, so that every assignment still type-checks. A test should collect preferences from a fake store and check that a value repeated back to back comes through only once and that a missing value yields the theme default.